Call sites across the app submit background work through a method named `execute2` on `ThreadPoolManager`, and other helpers and API interfaces also carry stray "2" suffixes. The names are confusing, so the codebase should use one clearly named entry point for submitting pool work and shed the numbered variants.

In this class, both the WeChat share paths (the one that checks `model.getUrl()` and the thumbnail path that downloads through Glide and falls back to the logo) hand their work to `ThreadPoolManager.getInstance().execute2`. The suffix says nothing about how it differs from a plain `execute`. Other callers use the same name, such as the application startup sync, image blurring and saving, pay, QR codes and preferences. So the change is a project-wide rename and not a local fix. I call `execute` here with the same lambdas, so the share logic and the fallback to the logo stay as they are.

What I still need to check is whether `ThreadPoolManager` already has an `execute` with other semantics, such as a different executor or queue. If `execute2` is only being renamed, every caller has to move in the same pass or the build breaks. I am doing the sibling renames at the same time (`uploadImage2`, `ShopService2`, `CouponService2`, `getCustomerId2`). A build that compiles, plus a share that still falls back to the logo when the download fails, is the check I care about.